The weather inspector cards no longer compile. The inspector's style accessors are now named getFontStyle and similar, and MomentWeather exposes its fields through getters such as getHasWeather. CloudItem and its sibling cards need to build against that API again, with no change in what they display.

Today CloudItem builds its label from the inspector's getTextStyle() and reads momentWeather.hasWeather as a public field. The inspector and MomentWeather APIs have moved. The text style is now reached through getFontStyle(), and hasWeather is reached through getHasWeather(), so both references break. The fix is to point at the new accessors and not add shims on the old side. Every card, including WindItem, PressureItem, FeelsLikeItem, PrecipitationItem, UvIndexItem, WaterItem, AlertItem, HumidityItem and TransparentButtonItem, has to change in the same step. Some of the others change more than this: UvIndexItem uses getUltraVioletIndex(), and WaterItem now gets an Interpolator2 from getWater().getSwimmingTemperature().

Behaviour in CloudItem should stay the same. The label alignment stays 0. Visibility still follows the hasWeather value, and the dew point text is still set only when weather exists, so the text goes stale while the label is hidden. A test should show that the label is hidden when getHasWeather() is false and shows dew point text when it is true.